When I add a new delivery address and type a postal code into the form, the saved address does not get the code I typed. Editing an existing address already saves the typed code. Adding should do the same, so that new addresses carry the postcode the user entered.

Today the add branch, taken when the title is "新增收货地址", calls ApiClient.addaddress with SPUtil.getString("postCode"). The comment beside it says the update branch sends the typed zipCode instead. So when a user types a postcode while adding, it gets ignored. The app saves whatever postCode was last stored in SPUtil, which is probably stale or empty. The region ids still come from SPUtil's provinceId, cityId and distincId in both branches. Those are filled by the region picker, so they stay as they are.

The fix is to pass the zipCode local, the same value the update path uses, and to reword the comment to match. I considered writing the typed value into SPUtil before the call instead. That would keep an indirect path alive, and the stored key would go on masking the field. I still need to check how zipCode is read and validated earlier in the handler, in case it is empty. A test should fill the form and save a new address. It should then confirm through the server's address list that the stored zip equals the typed one, even when SPUtil holds a different postCode.